A profile's annotation rule does not cause an annotated class to be instrumented when the class's name, superclass and interfaces match no other rule. Classes that carry a named annotation, such as sample.Marked with @Marked.Traced, should be profiled. The integration test should prove this end to end.

Right now the transformer only asks profile.classMatched with the class name, superclass and interfaces. If that says no, it returns null. An annotation on the class is never looked at, so a rule like "annotation Lsample/Marked$Traced;" selects nothing by itself. On the transform path I scan the class file's annotations with a lightweight ASM visitor that skips code, debug info and frames. Each descriptor goes to profile.classAnnotationsMatched. Reading the bytes covers annotations of class and runtime retention. On the retransform path in Profile, which works from the loaded Class, getDeclaredAnnotations only sees runtime-retained annotations, so I put a comment there saying so. Descriptors have to be built in "L…/…;" form so that nested names like Marked$Traced compare equal.

The sample app needs a Marked class with a runtime-retained nested Traced annotation, and Main has to call mark() so that an invocation shows up. In ProfileIT I add the annotation line to the rules and wait for "[p] invocation sample/Marked.mark". That pins down that the annotation alone selects the class.